When the live room screen is recreated while the host's end-show bottom sheet is open, as on rotation, the app should not fail. The sheet should come back with the same description, so the host can still end the show from it.

EndShowBottomSheet takes its description only as a constructor argument. When the activity is recreated with the sheet showing, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, description would be lost. I am giving description a default of empty string so a no-arg constructor exists. I also write description into the instance state bundle and read it back in onCreate. Moving it into arguments would be the more idiomatic route, and the feedback sheet does that for its rating. But description is a var that callers set through the constructor, and saving it in instance state leaves every call site untouched. The same pattern fits EvaluationBottomSheet's roomId.

onCreate runs before onCreateView, so the restored value is already in place when the view binds it. A fresh sheet has a null bundle and keeps the constructor value. The listener is set up in onAttach and is not saved, so that still needs a look. A test should open the sheet from host_options, recreate the activity, and check that the room screen returns and the show can still be ended.